The MuxerWrapper class is full of casts that do nothing. Values that already have the right static type are cast to that same type. This happens with graph.modules.graphConfig and modules.environment in the graph-building cases, with the typed get(key) results from MetadataSnapshot, and with the muxer output when orientation metadata is added. The last of these also keeps an import alive that nothing else needs. These casts make the provider switch harder to read, and compiler and lint warnings show up as noise. I want those casts and the unused import gone. Behavior should stay exactly the same.

Several spots in MuxerWrapper cast a value to a type it already has. In the provider switch, the cases keep reading graph.modules.graphConfig and wrapping it in a GraphConfig cast. They do the same with SessionEnvironment for modules.environment, including where GraphModules is first pulled into a local. The metadata lookups call MetadataSnapshot.get with a typed CameraCharacteristics.Key, one for StreamConfigurationMap and one for Integer, and then cast the result to that same type. The orientation path in the BufferedMuxerState.CONFIGURED branch casts muxer.output to MetadataWriter before it calls addMetadata.

These casts look redundant because of the declared types. The code already binds the key to a typed local, for example CameraCharacteristics.Key<Integer>, so a generic get probably already returns the matching type. The GraphModules fields are probably declared as GraphConfig and SessionEnvironment. SampleMuxer.output is probably declared as something that has addMetadata. All three assumptions need checking before the casts come out. If get returns Object, or a field is declared more loosely, dropping the cast breaks compilation. That failure is easy to see, so the compiler is the real check here.

I am only removing the casts that repeat a type the value already has. The many casts on provider get() calls, like (CameraInfoData) graph.metadataProvider.get() and (FrameDistributor) graph.distributorProvider.get(), stay as they are. Those providers are probably raw or Object-typed, so the casts are doing real work. The same goes for (GraphComponent) state, (PipeComponent) target and (SampleMuxer) target. state and target are general, and the cast picks the concrete type. Removing those would not compile, or it would change what the code assumes. In the requireProvided call in the capture-compat case, I drop only the GraphConfig cast on the field and keep the GraphComponent cast on state.

Removing the MetadataWriter cast leaves the import of app.mp4.MetadataWriter unused, so that import goes too. I need a quick search of the rest of the class to confirm MetadataWriter appears nowhere else in it. If it does, the import has to stay.

Edge cases are limited, because removing a cast to the same type does not change anything at runtime. A checkcast that always succeeds can never throw, so no ClassCastException path disappears. The null handling stays the same. The infoData null check still guards the stream-configuration lookup. timestampSource is still null-checked before intValue(). ProvidedChecks.requireProvided still receives the same graphConfig reference. The one subtle case is the typed get: if its signature is generic over the key, the compiler inserts the cast on its own, so erasure behaves the same as before.

No new test is needed for behavior that stays the same, but the existing coverage should still pass. The main check is that the module compiles without the casts, which confirms the field and method types. On top of that, the tests that exercise graph construction and setting orientation on a configured buffered muxer should still pass. In particular, addMetadata should still receive an OrientationData with the given degrees. Calling it in a non-configured state should still fail with the "Muxer is not configured. Current state: " message.